The request-building code in ApplyBatchProjectActivity, and in the other activities that call the mobile approval services, fills its JSON objects through methods named `a` and `b`. Nothing in those names says what they do, so the code is hard to read and review. It also ties every call site to an odd API surface instead of the familiar JSON object interface. The request payloads should be built with the standard, self-describing `put` calls, with no change to the keys or values sent to the server. That way anyone maintaining these screens can follow them at a glance.

Each loader in ApplyBatchProjectActivity (loadApplyData, loadTradingData, loadSubitemData) builds an outer `param` object with "action" and "module". It then builds a `body` from CommonUtils.buildBaseParams with "cfid" and "wincode", and nests the body under "paras" before posting to AppConfig.rmisAppRsaUrl. Strings and nested objects go in through `a(...)`, and the boolean "batchProject" goes in through `b(...)`. The names are unclear. As far as I can tell `a` is a general put and `b` is a typed put for primitives, but that mapping has to be worked out every time someone reads this code.

I will change every `a`/`b` call here to `put`, which is already overloaded for strings, objects, booleans and ints. That means the type split between `a` and `b` is not needed. I am not adding a helper or a builder for the repeated action/module/paras pattern. A helper is tempting because the same shape appears in every loader. But the goal is readability with no change in behaviour, and a plain rename keeps the request construction easy to compare line by line against what it was. Keys, values and the callbacks (ApplyBatchCallback, ApplyBatchProjectLoadCallback, ApplyBatchProjectSubmitCallback) stay the same. "batchProject" is still sent only with the apply and trading queries and not with the sub-item query, as the existing comment says.

The same rename has to happen across the other activities that build these requests. Examples are ApplyProjectActivity, InteregDetailActivity, IncreaseListActivity, ApprovalBiddingActivity and CountryContractCollectListActivity. The read side needs it too: `i`, `f`, `e`, `p`, `g` and `c` become isNull, getJSONObject, getJSONArray, optString, getString and getJSONObject. I still need to check that the JSONObject class in use really offers `put` overloads that behave the same as the old methods, especially for boolean and int values. A test should build each request and assert the serialized JSON. It should check the exact "action", "module" and "paras" contents, and that "batchProject" is true for the apply and trading loads and absent for the sub-item load.